The image-loading code names the image source in several different ways. This drawable uses one nested type for it, while the button drawable, the background view and the universal image view each use a different nested name for the same idea. Because of this, the listener callbacks and cache calls do not share a single signature, and each class has to convert or special-case the key. I want one image source type used everywhere: by the loader callbacks, by the memory and file caches, and by every drawable and view. This should not change when images load or when views redraw.

Right now this drawable builds its cache key as ImageSource.SourceType.LOCAL_FILE inside draw(), together with a FileImageItem for the file. It passes that key to loadBitmap, which peeks MemoryBitmapCache and, if the bitmap is missing, checks FileBitmapCache.hasFileCache. loadImage and all of the DisplayListener overrides (started, failed, duplicated, complete, cancelled) also take SourceType. ButtonDrawable and BackgroundView2 do the same job with ImageSource.GroupKey, and UniversalImageView uses ImageSource.Group. So one concept, which source an image comes from, has three spellings. Overrides only line up with the listener interface if each class matches whatever the interface declares.

I'm moving everything onto ImageSource itself as the key type, with the constants on it directly: ImageSource.LOCAL_FILE here, and ImageSource.ONLINE in UniversalImageView. Java has no type alias, so keeping SourceType and bridging it to the others would leave the duplication in place and still need conversions at each boundary. One shared type lets every caller and listener use the same signature. In this file, that means updating the parameter types of loadImage and loadBitmap, the local variable in draw(), and the five callback overrides. The callback bodies stay as they are: onLoadingDuplicated and onLoadingComplete still call invalidateSelf(), and the other three are still no-ops.

Other places still need a look. The DisplayListener interface and SimpleDisplayListener must declare ImageSource, or the @Override annotations here will fail. MemoryBitmapCache.peekBitmap, FileBitmapCache.hasFileCache and the loader's entry points must accept ImageSource. The same applies to any ChangeListener-style callbacks like onDetectedChange and any further listener methods, such as onLoadingSkipped in BackgroundView2, if the interface requires them. Any remaining references to SourceType, GroupKey or Group elsewhere probably need the same treatment, plus any switch or equals checks on those types.

The main risk is keying. The memory and file caches look entries up by the source value. The key that draw() builds must be equal to the key the loader stores under, or the drawable will never find its bitmap and will keep requeueing loads. A test should load a local file through this drawable and check three things: that the completion callback fires and triggers invalidation, and that the next loadBitmap call with ImageSource.LOCAL_FILE and the same FileImageItem returns the cached bitmap rather than null. It should also confirm that a duplicate request still leads to a redraw, and that a null drawable passed to loadImage still returns early.